The app still calls several backend endpoints over plain HTTP. In the join-team history screen, these include the calls that update a member's application state and the calls that list application records. The same is true in other screens across the app. All of these requests should go over HTTPS so that tokens and application data are not sent unencrypted. Beyond the scheme, endpoints and behaviour should stay the same.

In JoinSteamHistoryAty, the method that posts lesseeUserApplyID, lesseeUserApplyState and lesseeUserApplyOperatorRemark sends them to updateLesseeUserApply using an "http://" URL. It also sends the token from getToken(). The list call builds its URL from the bundle's flag. A flag of 1 selects ListLesseeApplyByMember and a flag of 2 selects ListLesseeApply, and both are plain HTTP strings. The request bodies, the listeners and the flag branching are fine. Only the scheme is wrong. So the smallest correct fix is to change each literal to "https://" and leave everything else alone.

The cleaner approach would be a shared base URL constant, because host prefixes are hardcoded in many activities and fragments. But the literals in those other classes are being updated the same way, and pulling them into a shared base constant is a wider refactor, so I'll keep this as a scheme switch. One edge case is that any flag other than 1 or 2 still leaves url empty. That stays as it is. A test should check that both flag branches and the update call build https URLs, and that the request payload is unchanged. The server's TLS setup and any cleartext network config probably still need a look.